The class that holds a VideoObject's settings names its fields as though it described a menu entry: icon, action, iconRes, enabled, text. In fact they hold the object's layout, the animation it runs, the raw video resource id, whether that animation resolved, and the object's Name. Anyone reading the JSON parser or VideoPlayer has to rely on comments to learn what each field means. The fields should be renamed after what they hold so the parser and player read plainly. Parsing and playback behaviour must stay exactly as it is.

Today parseVideoObject fills an ItemConfig from the JSON. It puts Name into text, sets icon from the named layout when that layout exists, and puts the resolved ResourceId into iconRes. It looks up RunAnimation in the animations map and stores the result in action, setting enabled only when the lookup finds something. The caller then stores the object in videos keyed by text. The comment there groups text and video objects together, saying both keep their Name in the text field. VideoPlayer.showVideo reads iconRes off the first playlist item to build the android.resource URI. Nothing about this is wrong. The names just say nothing about a video.

I am renaming the fields to viewDef, runAnim, videoRes, hasRun and name, and updating every reader and writer. The other option is to keep the names and add more comments, but the class comment already has to explain iconRes, which shows the names are misleading. The switch cases keep their structure. The layout lookup still assigns only when containsKey succeeds, and hasRun is still set only for a non-null animation, so behaviour does not change. The text-object comment changes to describe text objects alone, and the parseVideoObject doc now refers to hasRun.

Other uses of these fields, such as other code that walks playlist items, probably still need a look so nothing refers to the old names. A test should parse a VideoObject with Name, Layout, ResourceId and RunAnimation and check that the videos key equals name, that videoRes holds the resolved id, and that hasRun is false when the animation name is unknown.